The coroutine lambda class for the batch removal in the download manager (the one with `ids` and `context`) does not build against the real Kotlin coroutine API. It names its continuation, unit and scope types with names that differ from the library's, and it uses `DebugMetadata` and `CoroutineSingletons` without importing them. Several sibling coroutine classes have the same problem: the danmu prefetch, the stale APK sweep and the post upload task. The class should be typed against the standard Kotlin and kotlinx.coroutines types so the module compiles, with its behaviour unchanged.

Right now `RemoveBatchCoroutine2` takes a `CoroutineContinuation` in its constructor. Its `create` returns `CoroutineContinuation<KotlinUnit>`. `invoke` casts the scope to `CoroutineContextOwner`, and `invokeSuspend` reads `scopeValue` as `CoroutineContextOwner`. The loop body assigns `KotlinUnit.INSTANCE` after each `RecentHistoryStore.remove` call. The file also uses the `@DebugMetadata` annotation and `CoroutineSingletons.COROUTINE_SUSPENDED`, but only `Context`, `List` and `Function2` are imported. The signatures therefore do not line up with the coroutine machinery the class is meant to plug into, and the class probably does not compile as it stands.

I want the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I also need imports for `DebugMetadata` and `CoroutineSingletons` from their kotlin packages. Renaming only the types keeps the control flow exactly as it is. The constructor, `create` copying `scopeValue`, `invoke` building a fresh instance and running `invokeSuspend`, and the per-id try/catch that turns a throwable into `ResultKt.createFailure` all stay the same. I could add a local alias or adapter to keep the old names. That would only leave another layer to maintain, and the sibling coroutine classes are moving to the same standard types in the same way. Consistency across them matters more than keeping old names.

This is a type-level change, so the main edge cases are casts. The unchecked double cast through raw `Continuation` in `create` should stay so generics still line up. The scope cast in `invokeSuspend` has to match what `create` stores. Other references, such as `ContinuationLambda`, `ResultKt` and `Intrinsics`, still need a look to confirm they resolve. A test should launch the lambda with a list of ids and check three things: each id is removed from `RecentHistoryStore`, a throwing removal does not stop the remaining ids, and the coroutine completes normally.